The doc comment on c_2.Q says only which dialog it shows and who shows it. It does not say that app.ui.premium.ListBlockLambda restarts with this same unusual argument order, as D1.j and D1.k do. Readers tracing that lambda need the comment to say so.

Q takes (changed, onDismiss, onPurchase, composer, subscriptions). It forwards to premiumui.PremiumDialogsKt.SubscriptionPlansDialog with the list first, then onDismiss, onPurchase, the composer, and 0. The plans list comes last and the changed int comes first, so the order is easy to misread. Whoever reads app.ui.premium.ListBlockLambda's restart path probably finds no note tying it to this entry point. The behaviour is fine. The gap is in the documentation, so I am only extending the comment and leaving the signature and body as they are. Reordering the parameters would break every caller that uses this shape, including the D1.j and D1.k paths.

Related work moves the recent colours page out of colorpicker into raed.ui.util.UiUtils.RecentColors, and the "recent_colors" test tag now sits on ColorGrid. Nothing in Q depends on that. Before relying on the comment, I still need to confirm that ListBlockLambda really passes arguments in this order. No new test is needed for a comment, but the build should still compile.